Picking a saved address through the place arrow in the filter sheet only takes effect in some of the main screen's modes. In at least the classic mode, and probably others, the picker closes but the sheet still shows the old roaming place, and Go keeps the previous address id. A user who picks "12 Harbour Road" expects that label in every mode's sheet and expects Go to store that address. Every mode that offers the arrow should accept the pick the same way. A test should cover all four modes, not only the default one.

The location picker, CenterLocationActivity, answers a pick with result code 1021 and puts the chosen address in the "bean" extra as a MyAddressBean.DataBean.AddressesBean. The existing test in MainLoveCardsTest proves this works in the default mode: it taps img_shaixuan, goes through the picker, and checks both txt_qitachengshi and the addrid returned by user/GetUserSearchSettings. That test never switches modes, so the other fragments behind the mode tabs are never exercised.

Those fragments don't agree with the picker. MainLoveModeJingdianFragment handles request 300, but it only continues when the result is Activity.RESULT_OK, and it reads "address" and "addressId" strings, which the picker never sends. It returns early, so the label and addrid4 stay as they were. MainLoveRecommendFragment3 and MainLoveModeFankaFragment probably have no branch for request 300 in onActivityResult at all, so the pick is dropped there too. The cause is the same each time: the receiver expects a different reply than the one CenterLocationActivity actually sends.

I could change the picker to also return RESULT_OK with string extras. But the default mode already reads the 1021/"bean" reply correctly, and other callers of the picker probably depend on that shape too. Fixing the receivers is smaller and keeps a single contract. In each of the three fragments I will check for 1021 and non-null data, read the bean, set addrid4 from bean.getId(), and put bean.getAddress() into txt_qitachengshi4.

A missing bean should leave the sheet as it is, not crash or reset anything. The old classic code reset addrid4 to 0 when no addressId came back. That case no longer applies, because a reply without a bean is now simply ignored. Classic also keeps its existing check for an empty address string before it touches the label. In Fanka the handling goes into the existing switch as a new case 300. Returning early there is fine, because nothing after the switch needs to run for this request.

The test should move from MainLoveCardsTest into MainLoveModesTest and loop over ll_tuijian, ll_tuijian2, ll_tuijian3 and ll_tuijian5 on one MainActivity. Before each mode it clears label data so earlier swipes don't leak into that mode's deck. Classic mode opens its sheet differently. I will set the search age range to 90–91, so no member matches and the deck comes up empty. Then the sheet opens from the txtChongxinshezhi reset link instead of img_shaixuan.

Because several dialogs open across the loop, the test records the latest dialog before tapping and waits for a different one, so it never reuses a stale sheet. For each mode it should pin two things: the label reads "12 Harbour Road" after the result comes back, and after Go and settle the stored settings contain "addrid":<id>, followed by a comma. The phone fix near the saved address has to be set up first and cleared in a finally block. The imports that only the old test used in MainLoveCardsTest can then be removed.